The practice screen never starts a quiz after question data arrives for ordinary practice, which includes when no page context is given. It also seems to lose the chapter id passed in when it is opened. Quizzes should start normally outside test series and keep their chapter.

In processQAWeb the guard is `pageContext == null && pageContext != null`, which can never be true. So processQuiz is never reached from that path, whatever pageContext holds. The intended split is probably "normal practice versus test series". I'm making the branch run when pageContext is null or does not equal "testSeries", ignoring case. Normal launches without a context then process the quiz. The inner `jsonArray != null` check stays, so a null array still skips processQuiz. The test-series handling in the other branch I leave alone.

The chapter id is read with the key "chapterId" and defaults to 0. Senders probably put it under "chapterid", so the value is silently 0. ScoreReviewActivity reads the same extra and needs the same key fix. I still need to check every place that builds these intents and confirm they all use "chapterid".

Tests should cover these cases. A null pageContext with a non-null array calls processQuiz. "testSeries" in any casing does not. A chapter id sent as "chapterid" arrives intact in both activities.